The message bubble's field names are misleading. One image is the small arrow sprite loaded from "arr1" (falling back to "arr"), which is drawn as the forward and back step arrows. The other is a pair of coordinates used to place the Cacto character portrait. Both are called "icon", so a reader can't tell them apart. Tap handling in GameState also reads the arrow's width and height through these names. A scrollbar comment refers to the wrong measure as well. Please give these names that say what they hold, with no change to behaviour.

MessageBubble currently holds two unrelated things under the same "icon" prefix. The first is iconX and iconY. They are computed in setup as 320 minus the cactoImage width and 5 minus its height, and render uses them to draw owner.cactoImage and, when a hint is visible, cactoMImage offset by Layout.cactoMOffset. The second is the icon Image itself, with iconWidth and iconHeight. It is loaded from "arr1", or from "arr" if arr1 is missing or exactly 5 pixels wide. Render draws it mirrored as the forward arrow at width - 12 and plainly as the back arrow at width - 30 - iconWidth. Anyone reading render sees "iconX" next to the Cacto image and "icon" next to arrows and has to work out that they have nothing to do with each other.

The plan is a straight rename. The coordinates become portraitX and portraitY, and the image and its size become arrow, arrowWidth and arrowHeight. I'm choosing names that describe content rather than adding comments, because the names show up in arithmetic at every use. The scrollbar comment says the height fits four rows of "cellWidth". It should say lineHeight, since the scrollbar math multiplies line count by Platform.lineHeight. I'll fix that at the same time.

arrowWidth and arrowHeight are public, and GameState depends on them in its touch handling. The hit box extends upward by -6 - height so taps on the arrows register. The forward-arrow zone starts at width - 12 - width - 10, and the back-arrow zone at width - 30 - 2 * width - 10. Those references must be renamed together or the build breaks. I should also check the rest of the project for other readers of iconWidth or iconHeight before settling the rename. The private fields and the dispose method, which nulls the image, only need local edits.

There are no real edge cases, because nothing about values or ordering changes. The fallback rule for "arr1" and the anchor and transform constants stay exactly as they are. The one trap is mechanical. I must not swap portrait and arrow in any expression, especially in render, where the cactoMImage call mixes portraitX with Layout offsets.

A test should pin down the unchanged geometry. After setup, arrowWidth and arrowHeight should equal the loaded arrow image's dimensions, including the fallback when arr1 is 5 wide. Taps at GameState's forward and back arrow zones should still send key codes -4 and -3, and other taps inside the bubble should send -5 when it isn't waiting. Mostly, compiling and a render smoke check confirm the rename.